The creative reopen check in the test driver compares presets through the old `MapPreset` type. Presets are now modelled as `WorldPreset`, so this code no longer lines up with what saved worlds and the client world expose. It needs updating so the reopen check still compiles and reports correctly.

In `CreativeTestDriver`, the reopen step opens the saved world on the main thread and counts voxels. It then reads `saved.preset` and `client.world.preset` into `MapPreset` locals. It prints "ok" only when the voxel count is zero, the expected preset is non-null, and it equals the opened one. Because the preset fields now probably carry `WorldPreset`, those `MapPreset` declarations are the mismatch. The `MapPreset` import goes away too, since nothing else here appears to use it. `WorldPreset` is already imported.

I only retype the two locals and keep the comparison as it is. I avoid casts and adapters because the fields should already be `WorldPreset`. The null guard and the use of `equals` stay, so `WorldPreset` must have value equality, or a reopened world will always report FAILED. That needs a look. The other files that retype the `preset` fields on the saved and client worlds have to change alongside this. A test should pin down that a saved creative world reopens with an equal `WorldPreset` and zero voxel edits.